When someone takes a profile photo with the camera on the edit-profile screen, the photo can be lost if Android kills and restarts the app while the camera app is open. The photo also gets lost when the returned content is not a valid image, and that case can fail on the spot. Taking a photo should survive a restart, and content that is not an image should simply be ignored.

In EditProfileActivity, the result handler for request 2121 falls back to the field photoUri when the returned Intent carries no data, which is the usual case for a camera capture. That field is held only in memory. If the process dies while the camera is in front, the recreated activity has a null photoUri, and the capture cannot be found. I will save photoUri in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. That is simpler than writing it to SharedPreferences, where it would outlive the capture it belongs to. The same handler passes the result of BitmapFactory.decodeStream straight on. For bytes that are not an image, that result is null. I will return early in that case. I will also open the stream in a try-with-resources block so it gets closed, and widen the catch from FileNotFoundException to IOException so the implicit close compiles.

The test uses native graphics so decoding behaves for real. It first feeds two junk bytes through a Uri that carries data, and checks that USERPROFILE stays empty. Then it sets photoUri, recreates the activity, registers a real 9×6 PNG, and delivers a null Intent. The stored JPEG should decode to width 9, which proves the Uri survived the recreation.